The allergy list screen is written against a fragment base class and lifecycle methods with unclear short names (z_2, J, y, M) instead of the standard AndroidX Fragment API. The list setup also passes a bare number where a Context belongs. The screen should build and behave as a normal AndroidX fragment, showing the allergy cards in a vertical list, as the other migrated screens do.

Right now AllergyListFragment extends androidx.fragment.app.z_2. It overrides y(LayoutInflater, ViewGroup) to fetch QuizViewModel2 through z4.c with M() and inflate the layout, and J(View) to wire up the RecyclerView. The framework will only call the real Fragment callbacks, so these overrides will never run. I'll extend androidx.fragment.app.Fragment and override onCreateView and onViewCreated with their full signatures, including the savedInstanceState Bundle. For the view model owner I'll use requireActivity() so the view model stays scoped to the activity, which is what M() appears to mean. I'm keeping z4.c and Y0.o_2.E as they are. Their names are unclear, but they belong outside this screen and still need a look elsewhere.

The layout manager currently gets the integer 1. The standard LinearLayoutManager wants a Context, and with only a Context it lays items out vertically, which is probably what the 1 meant. So I'll pass requireContext(). That is fine in onViewCreated, because the fragment is attached by then. The other fragments in the same set (KartenCatFragment, FlashcardFragment, BookPlusFragment) get the same treatment. A test should launch the fragment inside its host activity and check three things: the RecyclerView fills with the cards from getAllergyCards(), it scrolls vertically, and the view model instance is the one the activity shares.